The factory called BannerAdFactory does more than banners. It also builds the IronSource interstitial and rewarded loaders. Its loader is named BannerAdLoader but is documented as loading the IronSource interstitial, and an AdMob banner wrapper carries a listener-adapter name. These misleading names should be replaced with names that match what each class actually does, so readers stop misreading them.

BannerAdFactory implements AdFactory. It is registered for AdFormat.BANNER both in ImageLoader's format map and in AdLoaderTest. Its createRewarded returns a BannerAdLoader with kind 5, and that class's own comment says it loads the IronSource interstitial. So "Banner" in both names is wrong. The factory serves the IronSource network across formats, and the loader is an interstitial loader. I'm renaming the factory to IronSourceAdFactory and the loader to IronSourceInterstitialLoader, and BannerListenerAdapter to AdMobBannerWrapper, since it wraps an AdView. I prefer this over splitting the factory by format, because behaviour stays identical and only the names change.

Every reference has to follow the renames. That means the import and the construction in this test's viewAdFillsTheFrameWidthCentredAndIsShownOnce, the field, constructor parameter and local in BannerLoadTask, ImageLoader's map, and AdLoaderTest. Other references probably exist and need a search. The existing tests should pass unchanged apart from the names. This test should still pin down that the created banner fills the frame width, is centred, and is shown once.